The ItemFilterSportMultiselectedSectionBinding class depends on opaque helpers, `s2.a_2` and `b_2.a`, where the binding classes should use the standard AndroidX view binding contract. Moving to that standard API makes the code readable and keeps it consistent with the other binding classes in the app.

Right now the class implements the interface `a_2` from package `s2`. Its bind logic looks up `sectionIcon` and then `sectionText` with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The names `a_2` and `b_2.a` are unclear. The way they are used matches the AndroidX contract: a binding interface, and a child lookup by id. So I want `ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes are moving to the same pair, so doing this one alongside keeps the module uniform.

The control flow stays exactly as it is. The check order still decides which id the exception names when both views are missing, so `sectionIcon` must still be checked before `sectionText`. The generic return of `findChildViewById` is assigned to typed locals, so no casts are needed here. The view-binding dependency probably has to be on the classpath, and that still needs a look. A test should inflate the layout with each view missing in turn and confirm the reported id.